Many async tasks' doWork methods declare a local result variable set to null, assign the API call's result to it, and then return it. This adds clutter and draws static-analysis warnings. Each should return the API result directly, with behaviour unchanged.

In GetLoyaltyRedeemablesAsyncTask.doWork, a List<LoyaltyRedeemableResource> is declared as null. It is then overwritten by api.listLoyaltyRedeemables(settings.getClientId(), playerId, Integer.valueOf(params[1])) and returned. The null initialiser is never read, so the variable does no work. The same pattern appears in the other WSKEAsyncTask subclasses: loyalty information, events, redemption receipts, support link, feature config, translations, and account creation. I'm cleaning them up together so the tasks stay consistent.

I thought about keeping the variable for debugging, but a breakpoint on the return works just as well. The fix is to drop the declaration and return the call directly. Exceptions still propagate through doWork's throws Throwable. A null result from the API is still returned as null. Integer.valueOf on params[1] still throws NumberFormatException on bad input, as it does now. There is no behavioural change to test.